Sorting the tariff category tabs by their order value corrupts the lists when some categories have no order. A category with a null order can be overwritten and another category duplicated, and the adapters lose their pairing with categories. Sorting should only reorder the entries: every category and adapter stays present exactly once, and each stays paired.

The sort in TarifCategoryPagerAdapter is a bubble sort over the parallel categories and adapters lists. In each pass, x and y hold the last entry that had a non-null order. Entries with a null order are skipped and never become the new reference. When entry j's order is smaller than x's, the code writes x and y to j and writes the smaller entry to j-1. That only works if x sits directly before j. With a null-order entry in between, j-1 is the null entry. Take orders 3, null, 1: the null entry is overwritten, the 3 stays at index 0 and is also written to index 2, so one category appears twice and another vanishes. The adapters go wrong the same way.

The fix is to track the index where x was taken, as last, starting at 0 and set to j whenever x is reassigned, and to swap into last instead of j-1. That way null-order entries stay where they are, and the ordered entries sort around them. The constructor comment also gets corrected: the loop indexes adapters by categories' positions, so the lists should be the same length. ServicePagerAdapter and ServicePagerAdapter2 use the same pattern and need the same fix. A test should sort 3, null, 1 and expect 1, null, 3, with each adapter still beside its own category.